The activity and transition edit parts in the flow editor are cluttered in ways that make them harder to read and maintain. Lookups in an activity's property map are wrapped in casts that add noise. A private selection helper shares its name with the edit part's own model accessor, so readers can mistake which one is being called. The flow editor's id is repeated as a hard-coded string. A transition has a leftover unused local. I want these tidied with no change in behaviour: double-clicking sub, async and common-flow activities must still open the same editors.

Several spots in AbstractActivityEditPart read from activityBean.getPropertiesMap() and cast the result to PropertyBean. There is one in createFigure for the description label and one each in the open-request handling for "subFlowId", "asynFlowId" and "commFlowId". The casts suggest the map was once raw. If getPropertiesMap() already returns a map typed to PropertyBean values, the casts do nothing and only clutter the code. I need to confirm the declared return type before dropping them, because with a raw map the code will not compile without them.

The larger readability trap is the private helper getModel(ISelection). AbstractActivityEditPart extends AbstractGraphicalEditPart, which has its own getModel(). The open handler calls both next to each other: it calls the helper on the viewer selection, then casts editPart.getModel() to AbstractActivity. Two methods named getModel that return different things, one an edit part and one a model object, make that code misleading. I'll rename the helper to getSelectedActivityEditPart, which says what it returns. It is private, so its only callers are in this class, and the open handler is the one that needs updating. Its contract stays as it is: it returns null for a null selection or when the first element is not an activity edit part, and it assumes any non-null selection is structured.

In the common-flow branch the editor is opened with IDE.openEditor and the literal "com.aldarex.ifp.ide.flow.editor.FlowEditor". I'd rather refer to FlowEditor.ID so the id lives in one place. Before switching, I have to check that this constant exists and that its value is exactly that string. Otherwise the editor lookup fails at runtime with a PartInitException, which the catch block would report through ExceptionHandler. The sub-flow and async branches also open editors. They need a look to see whether they repeat the same literal and should switch too.

TransitionEditPart has a similar small leftover. In the "Transition.Desc" branch, a List is fetched from getConnectionFigure().getChildren() and never used, kept quiet with @SuppressWarnings("unused"). The following line reads child 0 directly, so the local can go. Once it is gone, the java.util.List import may become unused and should be checked.

I am deliberately not changing behaviour. The description label still dereferences the desc property directly, as the existing comment warns. The open handler still acts on the first selected element, which may not be this edit part. Each branch keeps its null and empty-string checks on the property value. Fixing any of those would be a separate change with its own decisions about fallbacks.

Because this is meant to be behaviour-neutral, a test should show that nothing observable moved. An activity's figure should still show its description text. A REQ_OPEN on a sub-flow, async and common-flow activity should still open the same files in the flow editor. A selection whose first element is not an activity edit part, or a null selection, should do nothing. Changing a transition's description should still update the label at child 0 of the connection figure.